Villager claims are dropped whenever the claimed villager is not loaded, for example when its chunk is unloaded at server start, even though the villager still exists. A claim should be discarded only when the sign is gone or the UUID clearly belongs to some non-villager entity.

Right now isClaimValid first requires a non-hanging sign block entity at the stored position. It then calls method_14190 on the level with the stored UUID and keeps the claim only if the result is a class_1646. An entity that is not loaded comes back as null, so the check fails, and a claim on a villager in an unloaded chunk is pruned just as if the villager were dead. From this lookup I can't tell "not loaded" apart from "gone". So the safe reading is to keep the claim when the lookup is null. It should be rejected only when something is loaded under that UUID and it isn't a villager. I'll hold the lookup in a class_1297 local and update the javadoc to say this.

The trade-off is that claims on villagers that really are dead now stay until something else clears them. The startup test should pin this down. A claim with a random, unloaded UUID must survive server start. A claim on a real villager whose sign position is empty must still be dropped, so the sign check stays in force.